Running a command through Shell.exec can hang for good when the command writes a lot to standard error, because stdout and stderr are drained one after the other. Commands must always complete, and the returned text should keep both streams in the order they were written.

Today exec starts the process with a plain ProcessBuilder and reads getInputStream byte by byte until end of stream. The comment says stderr is read only after that. If the child fills the stderr pipe while I am still waiting on stdout, the child blocks on its write. Its stdout then never reaches end of stream, so both sides wait forever. I could drain stderr on a second thread, but the caller already wants one combined buffer. So I set redirectErrorStream(true) and let the single read loop take everything in write order. The comments need to say this too. The same exec is in another Shell class, so I fix both.

After the merge, a later read of getErrorStream probably returns end of stream at once, so that loop becomes harmless but still needs a look. The interleaving follows what the child actually flushes, so its own buffering can still group output. A test should run a command that writes heavily to stderr and little to stdout, and assert that it returns with both outputs present.